Activities pick their title and navigation state by passing bare integers to setTitleAndNav, such as 6 for the item screens, 17 for game screens and 0 for home. Nothing says what these numbers mean, so it is easy to pass the wrong one. Each call should name the screen it refers to.

In ItemDetailActivity, setTitleAndNav(6, title, nav) runs after the title and nav widgets are looked up. The 6 is the same value that ItemTypeActivity and ItemListActivity pass, so it probably identifies the item section that the title and nav highlight. A bare 6 does not say that, and a typo would compile fine. I want named values in one place, a nested ActivityNo inside ResConstant. Each value must match the number it replaces, because BaseActivity probably still switches or indexes on these integers. If I changed setTitleAndNav to take an enum instead, I would have to change BaseActivity and the widgets as well, which is a much larger change.

Here I import ResConstant.ActivityNo and pass ActivityNo.ITEM. The same swap is needed in every activity that calls setTitleAndNav. No test is needed beyond checking that ITEM still equals 6 and that each screen's title and nav look the same as before.